The sign-in and registration screens (new password, login OTP, registration OTP, forgot-password OTP, registration phone) still put explicit casts on every view lookup. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In init() of the new-password screen, each widget is fetched with a cast such as (Button) view.findViewById(R.id.btnSignin), and likewise for the EditText, ImageView and TextView fields. findViewById is generic in current SDK versions, so the assigned field's type is inferred and the cast adds nothing. Dropping it leaves behaviour the same: a wrong layout type still fails with a ClassCastException, only at the assignment instead of an explicit cast. One line in RegisPhoneViewImpl, buttonbackpairing, already uses the cast-free form, so this matches existing style.

I'll do the same cleanup in the sibling view classes, including the dialog lookups in RegisPhoneViewImpl, since Dialog.findViewById is generic too. I'm not touching the getDrawable calls or anything else. The imports for Button, ImageView and so on are probably still needed for field declarations, but that needs a check. No new tests are needed. A build plus a quick look that each screen inflates without a cast error is enough.